The price-list PDF is meant to draw its cell borders as dashed grey lines, but they come out solid. The share sheet can also open before the PDF file is finished, so the attachment may be incomplete. When generation fails, the user sees nothing. Borders should be dashed, the shared file complete, and failures reported on screen.

In `SubChildPriceActivity` the dash style is built as `new DashBorder(R.color.gray)`, so the dash length is a colour resource id rather than a length. `apply` then calls the one-argument `canvas.setLineDash(dash)`, which in iText sets only the phase with an empty dash array. That gives a solid stroke. I will pass a real length of 3 and use the two-argument `setLineDash(dash, 0)`, so the content stream gets `[3] 0 d`: 3 pt dashes and 3 pt gaps. `SubCChildProduct` and `InvoicePdf` have the same pattern and need the same fix.

The worker thread adds `dataTable` and then posts the share intent before the document is closed. I will close the document right after adding the table. The later `document.close()` still runs, so I need to confirm that a second close is harmless. In the catch block I will keep `printStackTrace` and also post a toast on the UI thread showing the message.

A test should read the first page's content and check that it contains `[3] 0 d` and no `[]`, for both the plain and the with-contact layouts.